The view-binding classes and dialogs reference view identifiers through `R.ViewIds.<name>`. This is not where the generated resource class puts view ids, so these classes do not resolve them. The dialog bindings, such as the tutorial-finish dialog, the arena intro and the buddy confirm, and the dialogs that look views up directly all have the problem. Every view-id reference should point at the standard resource id location, so these classes build and can find their views again.

The binding's static bind method works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null, so that `id` names the first missing view. In this class every assignment reads from `R.ViewIds` (`btn_cancel_game_cross`, `desc_m_time_out`, `root_rewarded_video2`, `serator`, `startNow`, `title`, `title_m_time_out`). Android's generated resource class exposes view ids under the nested `id` class. The `ViewIds` qualifier is probably the whole cause, since it cannot resolve there.

The fix is a qualifier swap to `R.id.<name>` at each site. The id names stay exactly as they are, so they still have to match the layout's `android:id` values. I am not adding an alias class or a constants holder mapping `ViewIds` onto `id`. That would keep the unusual spelling and hide the mismatch. The lookup order, the casts, the `rootView` cast to `RelativeLayout` for `rootDialogGameQuit` and the break-on-null behaviour stay untouched. Which id gets reported when several views are missing therefore does not change.

The same swap is needed in the sibling bindings (UnfrnCyranixBuddyDialogBinding, DialogIntroArenaBinding, DialogEarnedTotalCoinsOnLobbyBinding). It is also needed in WowOnGameOverDialog's `findViewById` calls and `onClick` id comparisons. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the exception name that view's resource name.